The ELM model has no hand-written Kotlin class for SingletonFrom, and none for several other one-operand expressions such as DateFrom, ToDateTime, ToTime, Width and IsFalse. The file already has serialization extensions on SingletonFrom.Companion, but the type itself is missing. I want each of these to exist as a plain subclass of UnaryExpression. Fluent with* calls on them should return the concrete type, so builder chains keep compiling, and equality should behave like the rest of the model. The type should also be exported for JS.

This file defines XML and JSON read/write functions as extensions on SingletonFrom.Companion, such as SingletonFrom.Companion.fromXmlElement. Those functions need a SingletonFrom class with a companion object, and at the top of this file that class does not exist. SingletonFrom adds no fields beyond what UnaryExpression already carries. So the class can be open, extend UnaryExpression, declare an empty companion object, and carry @JsOnlyExport like its siblings.

The one thing the class must do is narrow return types. The inherited withLocalId, withLocator, withResultTypeName, withAnnotation, withResultTypeSpecifier, withSignature and withOperand probably return a supertype. I override each one to assign the property and return this typed as SingletonFrom. I could leave the inherited methods alone, but then callers would need casts after every chain. withAnnotation and withSignature copy the incoming list with toMutableList(), so they don't alias the caller's list. equals first requires the other object to be a SingletonFrom and then defers to super.equals. That keeps a SingletonFrom from comparing equal to a different unary expression that happens to have the same operand. hashCode simply defers to super.

I need a List import plus the JsOnlyExport import. I apply the same pattern to DateFrom, ToDateTime, ToTime, Width, IsFalse and the other unary types, so they all stay consistent. A test should check three things. A with* chain should still be typed SingletonFrom. Two instances with equal operands should be equal and have the same hash. A SingletonFrom should not equal, say, an IsFalse with the same operand.